The comments in MyEventActivity's refresh and paging code refer to methods by one-letter names: w(), a() and b(). Nothing in the class uses those names, so a reader cannot tell what is meant. The comments should name the real callbacks and actions (onRefreshComplete(), pulling up and pulling down) so the paging behaviour can be understood at a glance.

Three comments in this activity refer to callbacks by single letters. After the adapter update, the comment on listView.onRefreshComplete() says "w() is called", but the call right below it is onRefreshComplete(). The note in the response parsing says the list is cleared "as b() does". The comment inside onPullUpToRefresh contrasts a() with b(). These names match nothing a reader can find, so the comments tell them nothing. Single letters also appear in sibling activities' comments (employee list, door records, order search, business list), so I'm fixing them in all of those places in one pass.

Only comment wording changes. The behaviour stays the same: pageId still increments and requestEvents() still runs on pull-up, and onRefreshComplete() still runs after every response. I'm naming onPullDownToRefresh as the handler that clears eventList and resets the page. That is probably right given the pull-down/pull-up pairing, but I should confirm its body still does both before the comment says so. I'm not adding a test, because nothing executable changes. A compile check is enough.